The medication screen's two tabs load their lists through a networking and reactive layer whose names are unclear: a request type called k_2, one-letter operators like i, h and o, and helper constants such as j.a.a0.b.a.c. The presenter and view members it calls have since been renamed, and sibling screens are moving to the standard RxJava names at the same time. The screen should use those readable names, so that anyone maintaining it can see at a glance what each step does. Its behaviour must stay the same: same endpoints, progress handling, results and error routing.

Right now MedicationActivity builds two requests. The medications tab asks for "api/PatientMedications/" plus the patient id and expects a SlotListResponse. The appointments tab asks for "api/Appointments/GetAppointmentsByPatient/" plus the id plus "/Finished" and expects a ListEnvelopeResponse. Each request comes from medicationPresenter.apiClient.get and has the type k_2. It is chained through i with a subscription callback, then h with view::hideLoading, then o with a success consumer, an error lambda going to onError, and two constants from j.a.a0.b.a. The result goes into medicationPresenter.disposables via c. Reading that chain means remembering what each letter stands for.

The need is readability, plus keeping in step with the presenter's new member names. The import block changes to io.reactivex.Observable, Disposable, Consumer and internal.functions.Functions. The request type becomes Observable, and the factory becomes apiHelper.getWithQuery with the same path, null query and response class. i becomes doOnSubscribe, h becomes doFinally, o becomes subscribe, and c on the container becomes add on compositeDisposable. The two trailing constants in the four-argument subscribe are the completion action and the subscription consumer, so I write them as Functions.EMPTY_ACTION and Functions.emptyConsumer(). Other screens, FaqActivity and SelectableMedicationActivity, drop those to the two-argument subscribe. Here I keep the four-argument form so each old argument maps to one new one and nothing about completion or subscribe handling can shift during a rename. The explicit Consumer<Disposable> and Consumer<Throwable> casts stay too, matching the old casts, so overload resolution on the lambdas stays unambiguous.

The presenter's callbacks need a careful mapping. The view's hideLoading becomes hideProgress, and onError becomes handleError. The medications subscription now hands its disposable to onLoadStart. The appointments subscription, which used onAppointmentsSubscribe, now hands it to onLoadFinish. That second name reads oddly for something invoked at subscribe time. Before settling it, I need to open the presenter and confirm that onLoadFinish still does what onAppointmentsSubscribe did, most likely showing progress. If it does not, the appointments tab would lose its loading indicator. showMedications and showAppointments keep their names.

Nothing else about the flow should move. The URLs are built exactly as before. The layout manager is still created fresh on each call, so loading medications still replaces whatever adapter tab 1 had set, and row taps still open the prescription. doFinally fires on success, error and disposal alike, just as h did, so the progress indicator is still cleared when the screen is torn down mid-request. Every file touching the presenter fields must switch together. apiClient, disposables and the old callback names probably no longer exist after the shared presenter and API helper change, so anything left on the old names will fail to compile. That is a useful check that nothing was missed.

A test should pin down the observable behaviour rather than the names. For a given patient id, each tab requests the expected path. A successful response reaches showMedications or showAppointments respectively. A failure reaches handleError and nothing else. hideProgress runs exactly once per request in both cases. Each subscription is added to compositeDisposable, so clearing it cancels an in-flight load.